The UI listeners and callbacks in the story-creation and reader screens still log through the old `wp.wattpad.util.EventLogger` facade. The rest of the codebase is consolidating on the logger package's `Logger`. These call sites should use it too, so logging goes through one consistent entry point.

Today `EmptyStateCreateClickListener.onClick` calls `EventLogger.info` with `MyStoriesActivity.LOG_TAG`, the "setupEmptyState()" method label, `LogCategory.USER_INTERACTION` and a message about tapping the CREATE A STORY button. It already imports `LogCategory` from `wp.wattpad.util.logger`, so the target `Logger` sits beside it. The sibling classes, such as `StoryClickListener`, `TabPageChangeListener`, `WordCountCallback` and `CoverLoadCallback`, follow the same pattern with info, debug, warn, error and verbose.

I'm swapping the import and the receiver class only. Arguments, categories and messages stay as they are, so emitted logs should be unchanged. This assumes `Logger` exposes the same overloads, with and without the method-name string, and that still needs a look. Leaving `EventLogger` as a thin delegate would keep two entry points, so I'm converting every caller together. A test should check that the tap still logs at info level under USER_INTERACTION with the same tag and text. Any remaining `EventLogger` references elsewhere need a project-wide search.